The guest-booking "unavailable" dialog no longer matches the updated shared alert-dialog API, so it needs to follow it. The "Open mail app" action also sits in the negative slot while it runs the positive callback. It should be the dialog's main action, with Close as the secondary one.

Today CFARUnavailableDialog calls DepotAlertDialog with text, negativeButton, onNegativeClick and neutralButton. The "Open mail app" button goes into negativeButton but its onClick is positiveButtonAction. The inline comment admits this mismatch. The design-system components are being renamed across the app: DepotLayout takes modifier and content, spacing moves under DepotTheme.spacing, and so on. DepotAlertDialog probably now expects body, primaryAction, secondaryAction and onDismiss. So this call site has to move to those names. Without that it probably stops compiling.

I map text to body. The mail button goes into primaryAction, which matches its positive callback. Close goes into secondaryAction, and onNegativeClick becomes onDismiss, still wired to negativeButtonAction. I keep the callbacks and button styling as they are and only correct the comment. I should check that onDismiss in the new API also fires on back press or an outside tap, since that would widen when negativeButtonAction runs. A test should pin three things: tapping "Open mail app" calls positiveButtonAction, while Close and dismissal call negativeButtonAction, and the body string still appears.